When an app calls setValue on a QR code view that is already on screen, the view keeps showing the old code, because nothing asks it to redraw. A new value should trigger a redraw so the displayed code always matches the current value.

Today, calling setValue on the QR view probably only stores the new text and error-correction level, and maybe regenerates the bitmap. It does not call invalidate, so a view that is already shown keeps the stale image until something else forces a redraw. The fix is to call invalidate() at the end of setValue. Recomputing the matrix inside onDraw on every frame would be a worse choice. setValue can run off the UI thread, so postInvalidate may be the better call, and I still need to check which thread the callers use.

The test in QRTest goes on from the existing render check. It clears the shadow's invalidation flag, then calls setValue("second", BarcodeGeneratorQR.QRLEVEL_H) and asserts wasInvalidated(). It then draws into the same bitmap and decodes it, expecting "second". This pins down both the redraw request and that the drawing really shows the new value.